Two problems in the recording session. First, whether audio chunks get MP3-encoded is decided by reading the host's global config on every buffer. A config change in the middle of a recording can therefore switch encoding partway through the stream. Second, a private error or a content error that arrives before stop leaves the state machine stuck instead of ending the session. The session should keep one encoding choice from start to finish and should always reach the stopped state on these errors.

In the buffer loop, each buffer goes to the shared buffer and, when `host.getConfig().isMp3Enabled()` is true, also goes through `session.encode`. Because the flag is re-read per chunk, a session can mix raw and encoded output if the config flips while recording. The session object already carries a `useMp3` value, probably fixed when the session is set up. Checking `session.useMp3` here keeps the choice stable for the whole session. I would not snapshot the config into a local variable inside the loop, because that duplicates state the session already holds. I still need to confirm that `useMp3` is set wherever sessions are created.

In the transition table, the top level sends `privDNSErr`, `privConnErr` and `voiceError` to `stopped`. `privErr` only leads to `stopped` after `stop`, inside `waittingResult`, and `contentError` leads there nowhere. I am adding both `privErr` and `contentError` at the top level, and `contentError` under `waittingResult` too. A test should fire each of these actions before and after `stop` and assert that the machine lands in `stopped`. Another test should toggle the MP3 config mid-session and check that encoding stays constant.